The streaks list on the rewards tab shows stale or frozen rows after its content changes. When a streak overtakes another and the rows only swap places, the countdown on the row that moved stops ticking. A recycled row can also keep ticking with an old streak's countdown, or keep showing the previous streak's points badge when the new streak has no milestones. Each row should always show its own streak's live countdown and its own milestone slot, however the list is reordered, shrunk or refilled. Otherwise users see wrong or frozen deadlines and rewards.

Right now, when the adapter compares the old and new displayed lists and finds a position where the items differ, it cancels every timer in `displayedTimers` and clears the map. That drops the countdowns, but nothing rebinds the rows. DiffUtil treats a streak that only changed position as a move, so `bind` never runs for it again and its countdown stays frozen. On top of that, a view holder doesn't remember the timer it started. When a recycled holder is bound to another streak, its old `CountDownTimer` keeps running and writes into the new row. Writing `displayedTimers[item.id] = timer` also overwrites any timer the same streak already had without cancelling it.

I'll rebind the whole visible range with `notifyItemRangeChanged(0, itemCount)` at the same point where the timers are cleared, so every row starts its countdown again. That sits inside the per-position loop, so it can fire more than once per update, which is probably redundant but harmless. I prefer this to working out which rows moved and rebinding only those. The clear already throws away every timer, so every row needs a fresh one anyway. The holder also gets its own nullable timer field, which `bind` cancels first. That covers recycling no matter which path leads to the rebind. Using the previous value returned by `put` and cancelling it covers a streak whose row is bound twice.

The milestone slot has the same recycling issue. In the no-milestones branch, the row loads the streak image into `item_milestone_image` but never sets visibility. A row that earlier showed a points milestone would keep `item_milestone_points` visible and the image possibly hidden. So that branch needs to set the image to visible and the points view to gone explicitly. The countdown container already toggles `VISIBLE` and `GONE` in both branches.

The test should build a real RecyclerView with the adapter and show two streaks with near end dates and points milestones. Then it lets one pass the other so a row only moves, advances the main looper, and checks that the moved row's seconds value changes. It should then empty the list and show a streak with no end date and no milestones in a recycled row. That row should have no running countdown, the milestone image visible, and the points view hidden.